Exceptions without a message crash the video player screen. The catch blocks in the player's delete, share and copy-hashtag handlers log e.message!!, so a message-less exception throws a second time from inside its own handler. Any exception should be logged without crashing.

In VideoPlayerActivity, three catch blocks log the exception with e.message!!. Two go through Log.e(className, ...). The third, after the hashtag copy, goes through AnimationHelper.logMessage. Throwable.message is nullable. When an exception carries no message, the !! throws a NullPointerException inside the catch block. The handler that was meant to swallow the failure then crashes the activity. The test around deleting a post with odd data (null file entries, a null text) probably hits exactly this path.

I'm replacing each !! with e.message.toString(). On a null message this logs the string "null" instead of throwing. Both logging calls seem to want a non-null String, so toString() fits better than passing the nullable value through. The same pattern appears in DownloadFragment and HomeFragment, so those need the same treatment. A test should run the player's delete and copy-tag flows with null data and check that the activity finishes normally and does not crash.